The button row content composable is nearly unreadable because every composer call goes through a one-letter method name: groups open with `p` and close with `m`, skipping uses `A` and `k`, and node emission uses `j`, `w`, `M`, `f` and `g`. This code depends on exact start/end group pairing and node bracketing, so reviewers cannot easily confirm it is right. The calls should use the composer's descriptive runtime names, consistently with the sibling composables. Rendering, group keys, skip behaviour and node structure must stay exactly as they are.

Right now `ButtonRowContent.invoke` drives the composer entirely through opaque names. `o(scope)` decides whether the scope bits become 4 or 2. `A(changed & 1, …)` decides whether the body runs, and `k()` skips to the group end. Every branch is wrapped in `p(key)`/`m()`. The inner row node is built with `j()`, then `w()`/`M(constructor)`/`f()`, and closed with `g()`. The remembered text-layout listener goes through `H()`/`B(...)`, and the key hash, locals and applier come from `d()`, `e()` and `y()`. The comments warn that removing or reordering any group pair breaks the composition structure. That is hard to check when `p`, `m`, `g` and `k` all look alike.

I want each call renamed to the composer's own API: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. The row measure policy call moves to `RowKt.rowMeasurePolicy`, and modifier materialisation moves to `ComposedModifierKt.materializeModifier`. I will rename in place rather than wrap these calls in local helpers. Helpers would add a layer between the code and the runtime contract the comments describe. The goal is that every line reads as the call it actually is. Group keys, default-mask constants like 3028 and 420, and the `scopeFlags` passed to `trailing.d` all stay the same.

The skip call needs the most care. `A` takes the force bit first and the condition second, while `shouldExecute` takes the condition `(changed & 0x13) != 18` first and `changed & 1` second. Swapping the arguments wrong would either fail to compile or, worse, skip when it shouldn't. `getCurrentCompositionLocalMap` probably returns the wider `CompositionLocalMap` type, so I cast to `PersistentCompositionLocalMap` to keep `NodeSetup.apply` receiving the same type. `Composer.Companion.a()` as the empty sentinel, `scope.a(...)`, `Alignment.Companion.i()` and `ComposeUiNode.Companion.a()` have unclear meanings. I leave them alone here rather than guess, and they still need a look later.

The structure has to come through unchanged. In the loading branch, the empty else-groups for the unexpanded spacers stay. In the case 5 colour branch, the inner group still closes before the palette colour is read. `endNode()` must still come before the trailing content so that the trailing content lands in the outer scope. The final `endReplaceGroup()` for the text branch still closes the `553405521` group. The missing-applier path still throws before `startReusableNode`.

Other composables use the same pattern and should get the same renames so the codebase reads consistently. `IconTextRow` and `TimedButtonLabel` get the skip-test swap and node-emission calls. `TimedButtonLabel` and `ListItemComposable` get their replace groups renamed, and `ListItemComposable` also gets `changedInstance` and the remember calls. Each of those skip tests needs its argument order swapped too.

A test should pin down that behaviour is identical. With the masked bits equal to 18 and no force bit, the body is skipped. With loading set, the spinner draws between weighted spacers only when expanded. With an icon, none of the text, leading or trailing content appears. With text and trailing content, there is a spacer before the trailing content, and the trailing content sits outside the inner row node. The text-layout listener instance should survive recomposition. A slot-table comparison of group keys before and after the rename would catch any pairing mistake.